Our Compose screens (the home screen, the plurals practice screen, the shared play-button helper, and similar code in the settings and game screens) pass their layout modifiers and build their buttons through symbols whose names are unclear, such as `c_2.c`, `c_2.a_2`, `G.a0_2.b`, `G.a0_2.g` and `G.a0_2.c`. Nobody can tell from reading a call whether it fills the screen or only the width, or whether it draws a filled, outlined or tonal button. Please refer to these through readable, descriptive names throughout, so the screens can be reviewed and maintained. Nothing on screen should look or behave differently.

At the moment `HomeScreen` builds its root `Column` from `ScrollKt.verticalScroll(SharedComposables.S(androidx.compose.foundation.layout.c_2.c), ...)`, and it gives both the saved-game `AppCard` and the word-of-the-day `AppCard` the modifier `c_2.a_2`. The `play` helper calls `G.a0_2.b` when `primary` is true and `G.a0_2.g` when it is false. The plurals screen uses the same calls for its done-state buttons, and its hint button goes through `G.a0_2.c`. One option button already calls `ButtonKt.OutlinedButton` by name, but it still passes `c_2.a_2` as its modifier.

The problem is readability, not behaviour. I have to work out what each symbol means from how it is used. `c_2.c` always sits at the root of a screen column, so it is the fill-max-size modifier. `c_2.a_2` is applied to cards, rows and buttons that stretch across the screen, so it is the fill-max-width one. In `play`, `b` is the primary choice and `g` is the secondary one, which makes them the filled `Button` and the `OutlinedButton`. `c` draws the hint action, so it is probably `FilledTonalButton`. The same pass over the other screens gives `h` as `TextButton`, `a` as `AlertDialog`, `j` as the colour scheme lookup, and the single-letter `a(1f)` on row scopes as `weight`.

I will point every call at the named holders, `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `ButtonKt.Button`, `ButtonKt.OutlinedButton` and `ButtonKt.FilledTonalButton`, and leave every argument list exactly as it is. I could instead add local aliases or small wrapper composables in this file. That would leave the unclear names in the project and add one more layer, while the code already uses `ButtonKt` and `ColumnKt` directly. Keeping the long positional argument lists as they are, including the trailing `composer, 0, 0`, keeps the change purely about names. The short `ButtonKt.OutlinedButton(handler, modifier, open, composer, lambda)` form for option buttons keeps its own shape; only its modifier changes.

The risk is getting the mapping wrong. If I swapped `b` and `g`, primary play buttons would become outlined and secondary ones filled. If I confused `c_2.c` with `c_2.a_2` under `verticalScroll`, the column's height constraints would change. So I will check each mapping against where the symbol is used, not only against its letter. The hint button's enabled flag, `!round.solved && !round.hintUsed`, and the option button's `open` flag have to carry over unchanged.

This file needs a `SizeKt` import, and the same renames go into the game, settings and practice screens. I still need to confirm that `SizeKt` and `ButtonKt` expose these members with signatures that match the current argument lists. If they do not, the build should fail rather than quietly pick a different overload.

Compiling is the first check. Beyond that, a UI or screenshot test should confirm the following. The home column fills the screen and scrolls. Both cards span the full width. `play` draws a filled button when `primary` is true and an outlined one when it is false. The plurals done state shows the filled "again" button followed by the outlined "back to menu" button. The hint button is enabled exactly when the round is neither solved nor already hinted.